The view-binding classes keep the clicked views in fields named with bare numbers, such as view2131230900 in ReviewFragment_ViewBinding. Nobody can tell which button a field refers to without looking up the number. Each field should be named after the view it holds, so the binding code can be read and maintained.

Today ReviewFragment_ViewBinding finds ib_review_history, casts it to an ImageButton for ibReviewHistory, and stores the same view in a field called view2131230900. It then attaches a DebouncingOnClickListener. In unbind it clears that listener and nulls the field. The code works, but the numeric name says nothing about which view it holds. In classes with several of these fields, as in DailyTaskActivity_ViewBinding, the numbers are easy to mix up. I am renaming the field to viewReviewHistory, taken from the R.id it stores. The declaration, the assignment and both uses in unbind change together. Behaviour does not change.

I keep the separate stored field rather than reading target.ibReviewHistory in unbind, because unbind nulls the target fields first. The same renaming is needed in the other binding classes: login submit, skip ads, and toolbar back/faq/pin. Views that share an id should get the same name everywhere. A test should bind, unbind and confirm the listener is gone.